When the hourly-rental map has no car types yet and the user opens its filter screen, that screen should still open normally. It should show an empty car-type list and keep the rl_danche section hidden, instead of failing on the missing data. A user who taps the filter before car types have loaded should not lose the screen. This case should be covered by a regression test.

The map hands its car types to RenterHourScreenActivity as a serializable extra under "list". While the map has none, that value is null. The filter screen probably reads the extra and builds its adapter for listView_car, or decides whether to show rl_danche, without checking for null. That would make the screen fail during setup. I still need to look at how the activity reads and uses the extra. Any fix belongs in the activity itself. Whatever it does, a null list must behave like an empty one: the adapter exists with no rows, and rl_danche is hidden.

The test goes into the existing HourRentTest. It builds the activity through Robolectric with an Intent whose extras hold "list" set explicitly to null. That is how the map sends it, and it differs from leaving the key out. The test runs setup() so onCreate and onResume both execute. It then pins down two things: rl_danche is View.GONE, and the ListView's adapter is non-null with a count of 0. This needs the Bundle and RenterHourScreenActivity imports. The test needs no backend replies.